The bookmark screen holds its list adapter in a static field, so it outlives the activity. When no bookmarks exist, the old adapter lingers. The database cursor and connection are also never closed after loading bookmarks. Each screen instance should own its adapter and release database resources once loading finishes.

Right now `adapter` in Bookmark is a public static BookMarkAdapter. The loading code walks a cursor from `dbcon` and builds "a/b/c" strings into `bookMarks`. When there are no rows, it shows `noBookMark` and hides `bookMarkView`. The existing comment says that with no rows the static adapter keeps whatever it held before. So a stale adapter tied to an earlier activity can survive. Nothing closes the cursor or `dbcon` afterwards, so resources stay open each time the list loads.

I'll make `adapter` an instance field so each activity owns its own. I'll close the cursor right after the loop, inside the block that handles it. I'll close `dbcon` after that block, before the empty check. The comment changes to say that with no rows no adapter is built and the no-bookmarks text shows. I still need to check whether other classes use `Bookmark.adapter` statically, since they would break. I also need to confirm that nothing uses `dbcon` after this point and expects it to be open, such as later deletes, which would need to reopen it.

A test should pin down these points:
- with zero rows, the no-bookmarks text is visible and the list is invisible;
- reloading the screen does not throw on a closed connection.